The rediscovery service's helpers have single-letter names (`a`, `b`, `c`), and there are two different `a` functions. That makes the start-command flow and the success and failure callbacks hard to follow and easy to mix up. Rename them to say what each does. Behaviour and the public lifecycle overrides must stay exactly the same.

Today `onStartCommand` calls `b()`. `b` adds a subscription to `disposables`: it runs `discoveryController.rediscover()` on `Schedulers.io()`, calls `stopSelf` in `doFinally`, and subscribes with `::c` as the completion callback and `::a` as the error callback. In the companion object, `a(Throwable)` logs the failure and `c()` logs the debug completion message. A second, instance-level `a(Intent?)` returns null, and `onBind` delegates to it. Because two unrelated functions share the name `a`, it is hard to see which reference means which.

This is a pure rename. I'll call them `rediscover`, `onRediscoveryCompleted`, `onRediscoveryFailed` and `binderFor`, and update the call in `onStartCommand`, the subscribe references and the `onBind` delegation. The logic stays as it is. The helpers in the companion object are private, and `b` is private, so nothing outside the class depends on those names. `a(Intent?)` is public, though, so I still need to search the project for outside callers. The oddly named `$scp$...` function I leave alone, since its purpose is unclear. Existing behaviour tests should pass unchanged: the service returns START_NOT_STICKY, logs on success and on error, and stops itself either way.